The method and callback names in the video screens no longer match what they do. The one that only rebuilds the list from MediaStore is named as if it asks for the storage permission. The action-dialog callbacks are called "play" and "send" but run "search again" and "play video". The search screen's list rebuild is named as a settings-redirect dialog. This misleads anyone reading or wiring these screens. Rename them so the names say what happens.

In MainActivity, requestStoragePermission is called from onResume and from onSortCriteriaChanged. It only checks the permission, queries MediaStore and rebuilds the video list, and its own Javadoc admits that nothing is requested. VideoActionCallback has onPlay and onSend, but VideoActionDialogFragment maps index 0 of actions_for_video to onPlay. MainActivity's onPlay hashes the movie and searches again, and onSend opens the video player. In SearchActivity, showSettingsRedirectDialog rebuilds listItems from searchResults and filteredVideos, and requestStoragePermission fills allVideos. So the names mislead everywhere, and that is the whole problem. Behaviour stays the same.

I am renaming to match the behaviour. In MainActivity I use refreshVideoList, onSearchAgain and onPlayVideo. In SearchActivity I use rebuildList and loadAllVideos. I also tighten the Javadoc and the index comment in the dialog. The interface, the dialog and every implementer have to change together, or the build breaks. Any other implementer of VideoActionCallback, and any callers of these public methods, still need a search. Since nothing functional changes, a test only needs to confirm that dialog index 0 still triggers the search and index 1 still opens the player, and that resume still refreshes the list.